The dialog for writing a fan wall post takes a boolean that decides whether the image picker opens the camera or the gallery. That boolean is named `isSendButtonActive`, which has nothing to do with what it controls. The click handler needs a comment to explain it, and anyone reading the permission flow is likely to misread it. I'd like the parameter named for what it actually does, consistently through the permission-checked path. Behaviour must not change: the camera and gallery choice and the permission handling should work exactly as they do now.

Today `showImageDialogWithCheck` takes `isPhotoSelected` and a second flag called `isSendButtonActive`. If the camera and storage permissions are already held, it calls `target.showImageDialog` with both values right away. If not, it stores them in a `ShowImageDialogPermissionRequest`, keeping a weak reference to the dialog, and replays them through `showImageDialog` once the permission is granted. Inside `showImageDialog`, a true flag turns off `Utility.enableContentupdate` and starts an external activity. The click handler passes `true` here, with a comment explaining that true means camera and false means gallery. The flag is a source selector, and the name says otherwise.

I'm going to rename it to `openCamera` everywhere it goes. That covers the `@NeedsPermission` method in the dialog, the dispatcher's check method, and the pending request's field and constructor. The request's grant path must pass the same value through too. Once the name explains itself, the comment at the call site can go. I considered an enum or separate camera and gallery methods, since the comment hints at two modes. I'm not doing that: the dispatcher mirrors the annotated method's signature one to one, so keeping a boolean in the same position keeps that correspondence simple. It also leaves callers unchanged.

The main edge case is the deferred path. The stored value has to be the one passed in, and the early return when the weak target is gone stays as it is. Any other callers of `showImageDialogWithCheck` still need a look to confirm they mean gallery when they pass false. A test should check that `openCamera` reaches `showImageDialog` unchanged, both when the permission is already held and after a pending request is granted, for both true and false.